The upload progress request body is hard to read and draws compiler warnings. Its protected progress subject property has the same name as the public getProgressSubject() accessor, so it is unclear which one a line refers to. The stream in writeTo is named with a backticked keyword, and a not-null assertion is applied to a value that can never be null. I want the class cleaned up so the names are clear and the warnings go away. Upload behaviour and the progress values emitted must stay exactly as they are.

Right now the class keeps a protected PublishSubject<Float> property called getProgressSubject and also has a public function getProgressSubject() that returns it as an Observable. Kotlin allows both, but every onNext call reads like a call to the accessor. In writeTo, the file stream is held in a variable named `in`, which needs backticks because it is a keyword. It is also built with mFile.inputStream()!!, and that `!!` is redundant because inputStream() already returns a non-null FileInputStream. None of this is a functional bug. It is noise that hides what the method does.

I'll rename the backing property to mProgressSubject, which matches the mFile convention already in the class. The public getProgressSubject() stays as it is, so external subscribers are unaffected. The stream becomes inputStream and the `!!` goes away. I'm keeping the existing read loop, the more-than-1-percent-or-100 publishing rule, and the finally block that closes the stream. The point is purely to rename, not to restructure, so switching to use {} or changing the throttling stays out of scope. Because the property is protected, any subclass that calls getProgressSubject.onNext probably breaks, so I need to check other files for direct references and update them to mProgressSubject.

Tests should pin down the behaviour the rename must not change. getProgressSubject() should still emit progress once numWriteToCalls exceeds ignoreFirstNumberOfWriteToCalls. Emissions should still be throttled by the percent threshold and end at 100 for a non-empty file. An empty file should emit nothing because the read loop never runs. The stream should still be closed when a sink write throws.